The transport mode selector screen cannot be used in its current state. Its setup code calls Rx operators and binding setters under names that are unclear and do not fit the view model or the generated layout binding. It refers to a city picker factory and an event type that do not line up with what those classes offer. It also reads the picked city back as the wrong model type. The screen needs to build and behave correctly: load the region's modes, open the city picker when asked, open details for a chosen mode, pass the picked city back into the view model, and support problem reports.

Right now `onCreate` in `TransportModeSelectorActivity` subscribes to the view model's streams through single-letter calls: `.d`, `.k` and `.w`. It also uses `.d(IsDestroyEvent)` as what is plainly meant to be a filter. From the way each one is used, `.d { ... }` acts as a subscribe, `.k` as a map, `.w()` as a bare subscribe, and `.d(IsDestroyEvent)` as a filter. None of these is a real RxJava operator, so I am replacing each with `subscribe`, `map` or `filter` to match its role. The `.bind(this)` lifecycle binding in each view model chain stays as it is.

The data-binding calls are also off. The code sets `setItemBinding` and `presenter`. The layout's generated binding probably exposes the item binding as `presenter` and the view model as `transportModel`, so I set those, and I give `ItemBinding.of` an explicit `TransportModeViewModel` type argument so the binding type is clear. I still need to check the layout variables to confirm the names.

Several types and names do not match their sources. The view model streams `modeRegions` as `ViewModeDetailsEventData`, not `ModeRegion`, so `createModeIntent` should take that. It still reads `region` and passes it to `TransportModeDetailsActivity.createIntent`, which takes a context, a `Region` and a mode id string. The city picker is opened via `createIntent`, not `newIntent`. The stream that should open the picker is probably `completions`, not `showCityPicker`. The picker hands back a `Location` under the "city" extra, which is what `locationRelay` is fed, so I read it with `getParcelableExtra<Location>` and import `Location`.

Edge cases remain as the comments describe them. Request code 1001 must be the same in `startCityPicker` and `onActivityResult`. A `RESULT_OK` reply is assumed to carry data, so `data!!` throws if it is null. Only the pair of request code 1001 and `RESULT_OK` pushes into the relay; any other reply is ignored.

For this to work, the injection graph must provide `transportModeComponent()` with an `injectSelector` for this activity. That subcomponent, with its view model, repository and feedback builder providers, needs to live in the active app component rather than the pending one. The mode details activity also has to exist, hosting the details fragment that reads "region" and "modeId". A test should cover four things:
- choosing a mode builds an intent with those two extras;
- a 1001/`RESULT_OK` reply puts the `Location` into `locationRelay`, and other replies do nothing;
- an emission on `completions` starts the picker with 1001;
- the destroy event reaches `releaseOnDestroy`.